The swap order list fragment subscribes to futures account-change events each time its view is set up, and those subscriptions are never released. After the view is torn down and recreated, or after it is destroyed, old subscriptions keep firing. An account change can then trigger several reloads or act on a dead view. Each live view should respond to an account change exactly once, and nothing should respond after the view is gone.

Right now, during view setup, SwapOrderBaseFragment calls RxBus.observe("ev_futures_account_change").subscribe and throws away the result. When the event fires, the handler checks isLoaded() and calls loadOrders(2). Because the subscription is never disposed, every pass through setup adds another listener, and each one holds the fragment. After a view recreation, one account change probably calls loadOrders(2) several times. After onDestroyView, where adapter is nulled and the presenter's destroy() drops the view, a stale listener can still start a reload with no view to receive it.

I'll keep the Disposable in a field. Before subscribing, I dispose any existing one, so a repeated setup never stacks listeners. In onDestroyView I dispose it and null it, which ties the lifetime to the view the way the adapter's already is. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. A test should emit the event after the view is recreated and check that loadOrders runs once. It should also emit after onDestroyView and check that no reload happens.